The artist bubble menu handler pulls one of its dispatch values from a Google logging library type and another from a separate ticker, just to forward the activity and bubble. It should rely only on the app's own value source, so the handler stays self-contained and the library import can go.

In ArtistBubbleActivity$19 the click handler puts this.comment and this.zone into an argument array. It computes requestValue from HttpRequest.Builder.write(), usageTick from UsageTicker.next() and settingsValue from PriorityCache.currentPriority(), then calls ArtistBubbleActivity.dispatch and closes the menu through countDialog. Only the HttpRequest reference ties this class to com.google.logging.type. Sibling listeners such as RequestPutMembershipInfo, LinkInfo$18 and ErrorDialogListener are moving their similar values to PriorityCache.currentPriority() as well. So I take the value already used for settingsValue and the first dispatch argument, rather than keeping UsageTicker or adding another helper. That also lets me drop the import.

One comment says the three values are evaluated in a fixed order, so I keep the declarations in that order and leave the call arguments alone. Another listener notes that the runtime codes help the dispatcher choose a branch. I still need to check that dispatch reaches the same comment/zone action when all of these come from PriorityCache. A test should click the menu item and confirm that the action runs with both arguments and that the menu then closes.